Several Kotlin files carry redundant or unidiomatic constructs that the compiler and IDE flag. Examples are a non-null assertion on a class literal, explicit type arguments that can be inferred, lambdas wrapped in parentheses, and needless `this.`, `toString()` and temporaries. The code should be cleaned up without any change in behaviour so the warnings go away.

In SplashActivity.importInitialConfig, the call `Gson().fromJson<ConfigDTO>(text, ConfigDTO::class.java!!)` asserts non-null on `ConfigDTO::class.java`, which can never be null, so the `!!` is dead and draws a warning. The explicit `<ConfigDTO>` is redundant because passing the class already fixes the return type. In onFailure, `runOnUiThread({ ... })` passes a lambda inside parentheses where trailing-lambda syntax is the idiom. I drop both redundancies and move the lambda out. The firstStart branch still either imports the initial config or calls loadingFinished, unchanged.

The same cleanup applies elsewhere. GetConfigRequest's `this.gson` becomes plain `gson`. In appendWebToken, `Gson().toJson(...)` already returns a String, so the `.toString()` goes, and the `url` temporary is returned directly. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. Existing tests and a build that no longer reports these warnings should be enough.